In the SARJ log console dialog, the Alt+S keyboard shortcut often does nothing, especially when the log text area or the Close button has focus, which is the usual case. The shortcut should work wherever focus sits inside the dialog, so users can rely on it.

Right now LogDialog is made focusable and registers itself as a KeyListener on the dialog only. Swing sends key events to the component that has keyboard focus. Once the dialog is shown, focus probably lands on logArea or closeButton, so the dialog's own keyPressed never fires and Alt+S is lost. The existing comment assumes that making the dialog focusable is enough, and it isn't.

The smallest fix is to add the same listener to logArea and closeButton, keep it on the dialog, and update the comment to say why all three listen. A dialog-wide key binding through the root pane's input map would avoid listing children one by one. But the class already implements KeyListener and handles the shortcut there, so reusing that handler keeps the change local. Any component added to the dialog later will need the listener too. A test should focus each of the two children in turn, send Alt+S, and check that the shortcut's action runs once.